The task that loads a channel's videos keeps its reference to the owning YouTube client in a field and constructor parameter called "session". That name is misleading. The object is not a session. It is the client that supplies the auth token, the OAuth refresh service, the preferences, the current page token and the message handler. Anyone reading the task assumes a narrower, session-scoped object and misreads what the task reads and writes back. Please give the reference a name that says it is the owning client. Behaviour must stay exactly the same.

Today `ChannelVideosTask` holds a package-private `final YouTubeClient session`, set from its constructor. Every outside value it uses goes through that field. It reads `authToken` for the `GoogleCredential`. It reads `preferences` for the API root and the API key. It reads and writes `nextPageToken`, calls `oauthService.refreshAccessToken()`, and posts results through `handler`. Calling all of this a "session" hides the fact that the task reports back to, and changes state on, the client that launched it.

The problem is only the name. The object is the `YouTubeClient`, which the task borrows state from and posts messages to. So I will rename both the field and the constructor parameter to `host`. That says the task runs on behalf of an owning client without suggesting a login or connection lifetime. I considered passing the individual pieces (token, preferences, handler) into the constructor instead. That fails because the task writes to `nextPageToken` and `authToken` and needs the handler for its replies. Splitting them up would be a real redesign, and the goal here is a pure rename.

The rename has to reach every use in the `run` body, including the places that are easy to miss. One is the `Log.e` line that prints the page token. Others are the early return that stores `nextPageToken` and sends message 110 when no activity yields a video id. The last is the catch block. There a 401 stores the refreshed token back on the client, and a retry happens only if that token is non-null and `retryAttempts` is below 3. Any other failure sends `MSG_ERROR`. The comments describing these paths talk about behaviour, not the field name, so they can stay as they are.

Edge cases matter only in the sense that nothing may change. The do/while still loops while `retryNeeded && retryAttempts <= 3`. The page token still advances only after the videos call succeeds, and on the no-video path before message 110. A fresh `YouTube` client and credential are still built on each pass, so a retry picks up the refreshed token. Message codes and payloads (`MSG_LOADED` carrying the list of `Video`s, 110, and `MSG_ERROR`) are untouched.

The field is package-private, not private. Other classes in the package may read `task.session` directly, so I need to search the package for any such access and update it. The code that builds the task probably lives in `YouTubeClient` or a caller. It passes the client positionally, so it needs no change for the parameter name, but I will still check it. Other files in this change probably rename the same concept where it is passed around, and those should use the same word for consistency.

Since this is a rename, the main check is that everything compiles and behaves the same. If there are tests around this task, they should still show the same results with a stubbed client and handler. A page with videos should produce `MSG_LOADED` with the items and advance `nextPageToken`. A page without videos should produce 110. A 401 with a successful refresh should retry, and a failed refresh should produce `MSG_ERROR`. Any other error should produce `MSG_ERROR` without retrying. If no such tests exist, these cases are the ones worth pinning down before the rename.